The /goditems bypass command shows a literal "<green>" tag in its confirmation text instead of green colouring, for both the enable and disable messages. Because of that, console and chat output read badly. The message should show up green with the prefix and read cleanly.

The bypass branch toggles a BYTE entry under bypassKey in the target's PersistentDataContainer. It then sends MessagesManager.getRaw("prefix") joined to a string that begins with "<green>", passed straight to sender.sendMessage. getRaw probably returns the prefix without parsing it. So nothing turns the MiniMessage-style tag into a colour, and the tag shows up as literal text. Routing these messages through a MiniMessage parser is one option, but the prefix from getRaw is probably already a legacy string. For that reason I'll use the legacy "§a" code in both messages so the prefix and body go through the same plain sendMessage path.

The test in CommandTest should pin the full console line, "[CONSOLE] [sGodItems] Enabled cooldown bypass for Steve". That way a stray tag or extra characters between the prefix and the text would fail it. I should check for other "<…>" tags mixed into raw sendMessage calls elsewhere in this command.